When a questionnaire submission finishes, the Java status-handler action resets the refreshing flag instead of the submitting flag. The screen then stays marked as submitting, so the user cannot start another submission. Clearing the submitting state should re-enable submit, matching the Kotlin polling observer.

ResourceHandlerAction passes the resource's status and message to the callback. It then sets screen.isRefreshing to false and calls setTabIndex with the current tabIndex value minus one. On the submission path, the flag that matters is QuestionnaireFragment's isSubmitting, which PollingStatusObserver's doc says must be reset so another submit can start. Because the action clears the wrong flag, it never releases isSubmitting.

I will clear isSubmitting in place of isRefreshing. I am not adding a separate reset, because the Kotlin observer already treats isSubmitting as the flag to release. For Java to write the field directly, QuestionnaireFragment has to expose isSubmitting as an internal @JvmField rather than a private property. The action also needs to import surveys.QuestionnaireFragment, and I should confirm that its screen field has that type. The order stays the same: the callback runs first, so it still sees isSubmitting as true, and the tab decrement still writes the raw result.

A test should check three things. After invoke, isSubmitting is false. The callback receives the status and message and observes isSubmitting still true. tabIndex drops by exactly one.